In the cooking task, the tile object the player must be standing inside is held in a variable named only for how it is found, not for what it is. The code should say what the object represents, as the fishing task's naming does, without changing behaviour.

Right now `run`-style logic in CookFishTask gets the hook from `rennoraSpots.findHook()` and builds an id array, sized by `g[0]`, from the `g` table. It fetches `TileObjects.getNearest(ids)` into `nearest`. Then, when the player is idle (animation differs from `g[3]` and not moving) or a dialog is open, it checks three things: the hook exists, that object is a `GameObject`, and its world area contains the player's location. If so, it prints a message and clears any path blocker toward the hook. The name `nearest` hides the object's role, which makes that containment check hard to follow. I'm renaming it to `cloud`, the thing it stands for.

I could go further and pull the id lookup into a named helper, but the ids come from a constant table whose meaning is unclear. I'd rather keep this a pure rename. Both uses, the `instanceof` and the cast, must change together, or it won't compile. FishingTask2 gets a matching tidy-up, `spot` to `spots` including `prepareFishing`'s parameter. No test should see a difference: the same object drives the same condition and the same path-clearing call.